Tapping the scan button for a buy waybill opens the scanner right away, even when the camera permission has not been granted yet. The permission request is still pending at that moment, so the scanner starts without camera access. The scanner should open on that tap only if camera permission is already granted.

In onViewClicked for scan_buy_waybill, isAcceptPhoto1 starts as true. It is set to false only on the branch where the explanation dialog is shown, which needs an SDK above 21 and both permissions missing. In the else branch, requestCameraPermission(this) is fired and not awaited, and isAcceptPhoto1 stays true. So the flow that follows goes on to open the scanner on the same tap. If the camera permission is missing, the scanner comes up while the system prompt is still pending.

The smallest fix is in that else branch. I check ContextCompat.checkSelfPermission for CAMERA and set isAcceptPhoto1 to false when it is not granted. I still call requestCameraPermission so the user gets the prompt. The user then taps again once access is granted. Waiting for the permission result and opening the scanner from the callback would be the fuller fix. It would mean changing how the result is handled, probably outside this method, so I am leaving it for now.

The comments above the flag and in the else branch need updating to match. A test should cover two cases. With camera granted, the scanner opens on the first tap. With camera denied, the request fires and the scanner does not open.